Several of our presentation helpers are extension functions or have terse parameter names, so call sites like the scrollable body read ambiguously. Move these helpers to explicit, descriptively named parameters and property-style access so that callers are clearer and consistent across the presentation layer.

ScrollableContentBody scrolls with verticalScrollWithKeys, passing state and scope. It decides whether to render HTML as plain text by calling body.isHtml(). The helpers in the project are being reworked. The rail bounce utilities are turning from extensions on KeyEvent and CoroutineScope into plain functions that take keyEvent and coroutineScope parameters. verticalScrollWithKeys is probably getting the same treatment, with its parameters renamed to scrollState and coroutineScope. isHtml probably becomes a property. This call site has to follow both, or it stops compiling. I keep named arguments rather than positional ones, so a mix-up between the state and the scope is caught at compile time.

Behaviour here stays the same. The SDK_INT check against N for FROM_HTML_MODE_LEGACY and the fallback to the deprecated overload are left as they are. I still need to check every other caller of verticalScrollWithKeys and isHtml. A test should pin down that HTML bodies still render as plain text and that key-driven scrolling still moves the content.